The cashier screen's code is hard to follow because several names say the wrong thing. The tip-choice dialog keeps its labels in an array called `sex`. The coupon handlers store the coupon's description in a variable called `price_`. The Alipay prepay response is parsed by a method whose name suggests it builds WeChat prepay info, even though it returns an Alipay object. This is part of a wider cleanup of misleading names across the app. Behaviour must stay exactly the same: same tip amounts, same coupon text, same payment flow.

In `showXiaoFeiDialog` the labels "5元" through "不给小费" sit in a final array named `sex`. It feeds `setSingleChoiceItems`, and its length is used to detect the last ("no tip") choice, where `xiaoFei` is forced to 0. In the two coupon-selection paths, the result of `mc.getDescription()` goes into a local `price_` and then into `tv_coupon`. The actual coupon amount is parsed separately into `youhuiMoney`. In the Alipay success callback, `ALiPayParser.parserToWxPrepayInfo` returns an `ALiPayPrepayInfo`. None of these names describe what they hold, and `price_` sits right next to the real `price` field, so it invites mistakes.

I'll rename the array to `tipLabels` and update both places that use it: the dialog builder and the `tipLabels.length-1` check in `onClick`. I'll rename `price_` to `couponDescription` in both coupon blocks. The two blocks are near-duplicates, and merging them would be a behavioural refactor, so I'll leave that for another time. For the parser, I'll rename the static method itself to `parserToALiPayPrepayInfo` in `ALiPayParser` rather than wrap it. A wrapper would keep the wrong name alive. That means every caller has to move with it. This call site is one, and I still need to search the project for any others.

Edge cases to keep in mind: the array is captured by the anonymous listener, so it must stay final or effectively final, as the non-final `items` captured beside it shows. The last-index check must still line up with the 0f entry in `items`. The parser's documented contract, returning a fresh empty object on malformed input, does not change. `tv_couponed` and the comparison of `youhuiMoney` against `price` are left alone.

Because this is naming only, a test should show that nothing observable moved. Picking each tip option should set `xiaoFei` to 5, 10, 20, 30, or 0. Choosing a coupon should still show its description in `tv_coupon`. Parsing a sample Alipay response through the renamed method should give the same `ALiPayPrepayInfo` fields as before. A clean compile will also confirm that no caller still uses the old parser name.